On the coin tasks screen, the "Share a product" task's sheet lists channels such as Telegram. Its test runs on a device without Telegram, so all it proves today is that the app reports "Telegram is not installed" and the gateway still pays the task. It never checks what a real user with Telegram would get. We want the test to cover that case: the share reaches Telegram itself and carries the task's share title at the start of the message. The user still earns the task's coins. Without this, a broken share payload could ship unnoticed.

Right now the share part of j40_myCoinsBrowseTask opens the share sheet from CoinTasksFragment and finds it by the tag "WithImgTaskShareDialogFragment". It taps the "Telegram" row and then waits for the toast "Telegram is not installed". After that it checks that the gateway adds 20 coins and records taskDone[2]. So the test only covers the missing-app branch. The branch a real user hits, where a send intent goes out to Telegram with the product text, is never run. The test does not mention the product in its description, and nothing confirms that the shared content comes from the task's data.

I want to make Telegram look installed, the way it would be on a phone. The plain route is the Robolectric shadow package manager: install a PackageInfo for "org.telegram.messenger" with a matching ApplicationInfo. That way the app's own installed check takes the other branch, and I don't have to stub or bypass that check. Then, instead of waiting for a toast, I read the started activities from shadowOf(app). I skip anything that is not ACTION_SEND, because the browse steps earlier in the same test have already queued list activities. I check that the intent targets the Telegram package and that EXTRA_TEXT starts with the share title and a newline. I take the title from the gateway's seed, using coinTasks entry id 2 and its rule's shareTitle, rather than hard-coding it, so a seed edit can't quietly break the match. I check only the prefix because the rest of the text is probably a link, and its exact form is not something this test should fix in place.

There are edge cases. The loop that drains nextStartedActivity has to keep polling inside until, because the intent may be started after a background step. The title comes from JSON, and if the seed has no shareTitle, asText() returns an empty string. The prefix check would then only test for a leading newline, which is weak, so it's worth making sure the seed really has a title. The share sheet might also fire the payment before or after the intent. The existing wait on u.coins == coins + 20 covers either order.

The app code that builds the Telegram intent probably needs changes so the text starts with the task's shareTitle. That code, and any seed data it reads, still needs a look. The test should pin down three things: the intent's action and target package, the title at the start of the text, and payment plus taskDone[2] == 1. I'll also update the doc comment and the inline comment so they describe the installed-Telegram case.